When a game ends, the end-of-game analytics event to the tracker reports the human player count as 1, both as a custom dimension and as a custom metric, whatever the real number of humans was. Other analytics backends report the actual count. Multiplayer game-end data is therefore wrong, and the backends disagree. The event should carry the real number of human players.

In the end-of-game thread, the tracker event sets DIM_HUMANCOUNT to the string "1" and METRIC_HUMANCOUNT to 1.0F. It does this whether the game was single or multiplayer. A comment even admits that the other backends further down use getHumanPlayersCount(). For a multiplayer game with two or more humans, this hit undercounts. The bot count next to it already comes from gameState.getBotsCount(), so the human count is the odd one out. I don't see a reason to keep it hardcoded.

The fix is to use gameState.getHumanPlayersCount() in both places: stringified for the dimension, passed directly for the metric the way getBotsCount() is. The comment describing the discrepancy then goes away. For singleplayer, the value should probably still come out as 1, but I should check how getHumanPlayersCount counts. A test with a tracker stub could check that a two-human multiplayer ending sends 2 for both the dimension and the metric, and a singleplayer ending sends 1.